The SQL query screen's state, callbacks and side-effect handling use misleading names. The state has an "isLoading" flag that actually marks an error. The query field's callback is called "onAddressChange". Names should say what they mean so the screen and view model read clearly and stay consistent with the shared base view model.

Right now the view model's state flag `isLoading` is set to true when a query fails or no database is chosen, and cleared when the query text changes or a query succeeds. So it really means "error", not "loading". Other names are also off. `columnNames` and `rows` back what the screen passes on as `header` and `items`. `databases` and `selectedDatabaseName` are the dropdown's options and selection. The screen wires the query text callback as `onAddressChange`, which is probably left over from another screen. I'm renaming these to `isError`, `header`, `items`, `options`, `selectedOption`, `sendTableVisible` and `onSqlQueryChange`. I'm also moving to the base view model's `initState` constructor parameter and its receiver-style `sendState { copy(...) }`.

The screen's `collectSideEffect` lambda now takes only the side effect. The `SendError` branch calls `launch` directly, probably with the coroutine scope as the lambda's receiver. That still needs a check in the base API. The snackbar keeps running in its own coroutine because `showSnackbar` suspends until the snackbar is dismissed. The state class, the content composable's parameter name and `BaseViewModel` have to change together with this. A test should pin down three things. A failed execute sets `isError` and clears `header`/`items`. Editing the query resets `isError`. Success shows the table only when `columnCount > 0`.